The dialog and fragment view-binding code still casts the result of every `findViewById` call, for example `(ImageView)` and `(TextView)` in MoreDialogFragment. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free binding code that behaves exactly the same.

In MoreDialogFragment's view setup, after inflating `R.layout.dialog_more`, I assign `mTypeIcon`, `mNameView`, `mInfoIcon`, `mFavoriteIcon` and `mFavoriteTextView` through explicit casts on `findViewById`. Because `findViewById` returns a type parameter `T extends View`, the compiler infers the target type from each field's declared type, so these casts add nothing. I am dropping them rather than moving to view binding, because that would touch layouts and build config for what is only a cleanup. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment.

The same pattern appears in the create, edit and rename node dialogs, DirectoryFragment and NodeDetailsDialogFragment, so I apply it there too. Where `EditText` and `TextView` imports become unused, I remove them. In MoreDialogFragment the `ImageView` and `TextView` imports probably remain because the fields still declare those types, but I should confirm that. A compile and a smoke run of each dialog is enough to check this.